The image helper in the base package uses Glide through calls whose names (a, b, d) are unclear and probably do not match the API of the Glide version the project builds against, so the helper most likely does not compile. Every loader here should still load its path or file into the given ImageView, show the default image while loading and on failure, and crop to fill the view. This matters because product pictures across the app go through these helpers.

All four loaders in ImageLoad (loadImage, the two that first build a path, and loadImageFile) end in the same chain: Glide.with(context), then a(source), a(default_image), b(default_image), d(), and finally a(imageView). Those short names probably do not resolve against the Glide library, so the class cannot build. From the argument types I can read the intent. The first call takes the source. The next two both take AppResource.DrawableIds.default_image, so they are the placeholder and the error drawable. The no-argument call is a transform. The last call takes the target view. I map these to load, placeholder, error, centerCrop and into.

I keep placeholder, error and centerCrop as direct calls on the request builder instead of moving them into a separate options object. The new GlideImageLoader for ImagePicker uses exactly this chain, and matching it keeps one style across the codebase. The path-building branches before each Glide call stay as they are, so which string each loader passes does not change.

In loadImageFile, a null path still makes the File constructor throw NullPointerException. The existing comment already says so, and I leave that behaviour alone here. default_image has to resolve through AppResource.DrawableIds, which the new AppResource class provides. Other callers of these helpers probably need no change because the public signatures stay the same. A test should check that each loader sets default_image as both the placeholder and the error drawable, applies centerCrop, and targets the given ImageView.